The shimmer placeholders in the episode list, and the other shimmer and pager-indicator composables, take their modifier as a project-local `Modifier2` type. When the modifier is omitted they fall back to `ModifierCompanion`. Callers already working with the standard Compose `Modifier` cannot pass it in directly, and two modifier types sit side by side in the UI code. These composables should accept the ordinary `androidx.compose.ui.Modifier` and default to `Modifier.Companion` when none is given. Layout, placeholder sizes and recomposition skipping should stay exactly as they are.

Right now `EpisodeListShimmer` declares its `modifier` parameter and its `currentModifier` local as `Modifier2`. When bit 0 of `defaults` is set, it replaces the modifier inside the body with `ModifierCompanion.INSTANCE`. Every intermediate value is also typed `Modifier2`: `columnModifier`, `materializedColumn`, `materializedItem`, `titleBar`, `rowModifier` and `materializedRow`. They are produced by `SizeKt.fillMaxWidth`, `PaddingKt.padding_VpY3zN4`, `PaddingKt.d`, `ContentRenderer.background$default` and `a4_2.H`. The `companion` value does double duty. It is the default for the outer modifier, and it is the base chain for the per-item column, the `Spacer` height and the title bar.

The problem is purely one of type. The function exposes a modifier type that is not the one the rest of Compose speaks, so callers holding a real `Modifier` need some conversion to reach it. The sibling composables have the same issue: `PodcastShimmer`, `MenuShimmer` and `PagerDotIndicator`. The cleanest fix is to make the standard `Modifier` the declared type everywhere and use `Modifier.Companion` as the default. `Modifier.Companion` is itself a `Modifier`, so assigning it to `currentModifier` or `modifier2` needs no cast.

I could instead keep `Modifier2` and add a bridge at the public boundary, converting incoming `Modifier` values. That would leave two parallel types in every body and a conversion at each entry point. It would also keep the local `ModifierCompanion` alive only to serve as a default. Swapping the imports and the declared types is smaller and leaves nothing half-migrated. For this to compile, the helpers these bodies call must take and return `Modifier`. That covers the sizing, padding and background functions, `a4_2.H`, `SpacerKt.Spacer`, `BoxKt.Box`, `BackgroundKt.background_bw27NRU` and `ShimmerModifierKt.shimmer`. They probably already do, or are being moved over alongside this, but I still need to check each signature.

The recomposition logic must not shift. The skip test stays `(dirty & 19) != 18` here, `(dirty & 3) != 2` in `PodcastShimmer` and `MenuShimmer`, and `(dirty & 147) != 146` in `PagerDotIndicator`. The default is still applied only inside the executing body. On a skip, `currentModifier` can remain whatever the caller passed, possibly null, and the restart lambda resolves the default again because it receives `defaults`. The group keys (`1575236331` and the others) and the trace strings stay untouched. The change should be type-only, with no reordering of statements.

A few other things come along with it. In `MenuShimmer`, a comment says the omitted modifier is "replaced with ModifierCompanion below", and it should name `Modifier.Companion` instead. Any other caller of these composables that constructs a `Modifier2` has to be updated, and so does any other file importing `modifier.Modifier2` or `modifier.ModifierCompanion`. Once nothing references those two types, I can judge whether they should go away; that still needs a look across the project.

A test should call `EpisodeListShimmer` both with an explicit standard `Modifier` and with the modifier omitted. It should check that the layout matches what the code builds:
- the column fills the width, with 0 horizontal and 10 vertical padding;
- each title bar is 25 dp tall and 60% of the width;
- the row uses top padding 16 and fills the width.

It should also pin down that an unchanged modifier combined with an omitted `count` still lets the group skip, using the documented example where dirty 50 masks to 18. Similar smoke checks for `PodcastShimmer`, `MenuShimmer` with its 30 rows, and `PagerDotIndicator` would confirm the default path still resolves to the companion.